On the cash buyer's Confirm the deal screen, which opens from the task list, the test covers only the sale amount beside its label and the ACH dialog naming the bank. When the buyer has picked an add-on product, such as a 36-month service contract, nothing checks that the product's row shows its coverage text. Nothing checks that the text sits beside the row's price rather than wrapping under it. I want the screen's test to cover that case, so that a chosen product's coverage reads correctly next to its price and a layout regression is caught.

The OfferAuthorizeActivityTest setup adds an ACH account for the buyer and lists a car at 20000. It then has the buyer's 19000 cash offer accepted and signs the buyer into the app. From there it opens TodosDetailActivity for the listing and reaches the Confirm the deal screen. It asserts that the amount cell shows "$19,000" to the right of its title, ticks the authorize_withdrawal checkbox, and checks the dialog text for the bank. The setup discards the return value of cashOfferAccepted, so the offer never has a product selected. That leaves the product row on the screen unexercised.

For a product to appear, the test needs the offer id. I keep the result of cashOfferAccepted and, before signing in, PUT to offers/{id} with selected_product_option_ids set to [2036]. I add a comment that this is a 36-month service contract. I select the product through the API rather than the UI because this test is about how the confirm screen renders, not about how products get picked. Doing it in setup keeps the flow the same as the other checks.

To locate the row, I use Screens.find on the deal window's decor view for the first CellItemSecondaryView. The row seems to reuse the primary cell's ids, so I look up cell_item_primary_title and cell_item_primary_detail inside it. That reuse still needs a look against the widget's layout. I assert the exact title text "Powertrain and major components, 36 months". I also assert that the title's right edge is at or before the detail's left edge, which is what "beside its price, not under it" means. The test already runs at w360dp, so a long coverage string that wrapped or overlapped would break that inequality. If a screen could ever hold more than one CellItemSecondaryView, the find would take the first one. With a single selected product that is acceptable.

The imports for View and CellItemSecondaryView are needed, and the class Javadoc should mention the new coverage check. The existing amount and ACH dialog assertions stay as they are, and the new ones run between them.